ToggleBaseBinding can only be built by callers who already pass a local field count and a mode. Nothing builds it straight from an inflated root view, as the other row and card bindings are being changed to allow. It needs that, and it must handle both the default layout and the layout-v31 variant.

Today ToggleBaseBinding has one constructor. It takes a binding component, a root view, a local field count and a mode, passes the first three to the ViewDataBinding super constructor and stores the mode. Nothing maps the inflated view tree, clears the root's binding tag, sets the root tag or triggers an initial invalidateAll. The sibling bindings are gaining a public (DataBindingComponent, View) constructor that calls mapBindings, then chains to a private constructor that clears the root's tag, calls setRootTag(root) and calls invalidateAll(). This class needs the same thing.

The difference here is that the root type depends on the variant. Mode 1 is the layout-v31 variant with a ConstraintLayout root, and mode 0 is the default with a FrameLayout root. So the public constructor also takes the mode. It maps a single binding with no ID table and no includes, and the private constructor casts bindings[0] according to mode before clearing its tag. The local field count it passes is 0. A test should inflate each variant and check that the cast works for both modes, that the root's tag is cleared, and that bindings are invalidated.